The photo grid keeps the image URL in a field called `title` and the file id in one called `index`, so the code has to carry comments explaining that "title holds the image URL". This misleads anyone reading or extending the adapter and the detail screen launch. The fields should have names that say what they hold, with no change in behaviour for loading photos or opening the detail view.

Today the adapter's bind logic checks `photoViewModel.title` for null, and only when it is present does it hide `loadingLayout`, show `progressBar` and pass `title` to Glide's `load` with a cross-fade and a listener. `openPhotoDetail` also uses `title` as the URL extra under the key "url", and `index` as the "fid" extra. The names do not match the meaning. A comment covers for the bad name in one place, and nothing covers for `index`. Writing more comments would not stop the next caller from treating `title` as display text. So I am renaming the properties on `PhotoItem` (and whatever type `photoViewModel` is) to `url` and `fid`, and reading them by the new names here.

The intent extra keys stay "url" and "fid", so `PhotoDetailActivity` does not need to change its reading side. The null checks keep exactly the same semantics. The rename has to reach the data class and every place that builds or reads these items, which still needs a look, and probably any serialization that depends on the old property names. A test should confirm that a slot with a URL loads through Glide and launches the detail with matching "url" and "fid" extras, and that a slot with a null URL does neither.